Label alignment calls across the UI code pass bare integers such as 1 and 4 to setAlignment. A reader cannot tell which way text lines up without looking up libGDX's bit values. That is error-prone and makes intent hard to review. The same happens in the shared Container helper methods that build labels and timer labels. We want every such call to state its alignment by name, such as centre or bottom, with no change in how anything looks. Future edits should not need to decode magic numbers.

In Container, the helpers that build an IntlLabel or TimerLabel all call setAlignment(4) after making the label. These are the wrapped label with a width, the plain label, the clickable label with a widgetId listener, and addTimerLabel. Other screens do the same with setAlignment(1), (1, 1) or (4, 1), for example the rate-app, exit, language-confirmation, crystal-ball and memory-game popups, and TimerContainer. In libGDX's Align bit flags, 1 is center and 4 is bottom, so the values work. Nothing in the call tells you that, though. One spot has a "// centered" comment beside the raw 1, which shows the intent is already being explained next to the number.

The fix is to use the Align constants from com.badlogic.gdx.scenes.scene2d.utils and add that import wherever it is missing. I'm keeping each value exactly as it is. 4 becomes Align.bottom and 1 becomes Align.center. For the two-argument form, the first argument is the label alignment and the second is the line alignment, and I map both. I could instead "fix" Container to center labels vertically, since bottom for a single-line label is a bit odd. That would change rendering across many screens, so it does not belong in a readability cleanup.

Edge cases: the constants must match the old integers bit for bit. This libGDX version keeps Align under scene2d.utils, so I should confirm that path resolves and that no other Align class gets imported by mistake. Further files with raw alignment numbers probably exist, and I'll search for setAlignment( followed by a digit to catch them all. A test, if any, would check that labels built by the Container helpers report Align.bottom and that the popup labels report center for both alignments.